The view model behind the UPI Bolt bottom sheets keeps its sheet, data, result, dismiss, screen, status and message signals in plain LiveData. These values stick: when a sheet re-subscribes, for example after rotation or when it is re-shown, it receives the last value again and can re-open a screen, dismiss again or repeat a message. These signals should fire once per post. Sheets also need to observe the result signal, which they cannot do today. The select-bank screen should take the linked-account UI models the list now produces, and the enter-UPI-ID screen should open the current VPA setup sheet.

Today `UpiBoltViewModel2` holds `_sheetLiveData` and `_dataLiveData` as `MutableLiveData<UpiFixedBottomSheetData>`, `_resultLiveData` as `PayUUPIBoltResponse`, `_dismissLiveData` as `Boolean`, `_screenLiveData` as `ScreenType`, and `_statusLiveData` and `_messageLiveData` as `String`. Each `...View` property is the same mutable object as its field. `_resultLiveData` is private and has no view property, so nothing outside can observe it. Because LiveData replays its latest value to every new observer, a sheet that re-attaches sees the previous dismiss, screen or message value again and acts on it a second time.

The project already has `Event` in the utils package, and other view models use `MutableLiveData<Event<...>>` for one-shot state. I will wrap these fields the same way. Sheet, data, result, dismiss, screen and message become `Event<Boolean>`. Status becomes `Event<String>` so the text still travels with it. I also add `resultLiveDataView` so sheets can observe the result. I am keeping the mutable view properties as they are rather than narrowing them to `LiveData`, because the doc comment says observers can also set values through them, and callers probably rely on that. An alternative would be a single-live-event subclass, but that breaks with more than one observer and does not match what the rest of the module uses.

The file already refers to `BoltResponseData` for `_boltResultLiveData`. I will define it next to the other signal aliases at the bottom of the file: `ErrorData` and `ProgressBarData` as `Event<Boolean>`, `EventType` as `Event<NetworkResponse<*>>`, and `Bank` as `PayUBankData`. These need the `NetworkResponse` and `PayUBankData` imports. I still need to check that no other declaration of these names exists in the package, because that would clash.

In the screen dispatch, `SELECT_BANK` currently casts `data.data` to `MutableList<PayUCustomerBankAccounts>` before handing it to `ChooseBankSheet.parcelableAccounts`. The list the callers now build is `LinkedAccountsUIModel`, so the cast becomes `List<LinkedAccountsUIModel>` and the comment changes with it. The edge case is erasure: the cast checks only that the payload is a `List`. A list of the old account type, or an empty list, still passes, and a wrong element type fails only later, inside the sheet. `parcelableAccounts` in `ChooseBankSheet` must accept this type, and that needs a look. For `ENTER_UPI_ID`, `SetUpiIdSheetFragment` is replaced by `VpaSetupFragment.newInstance(payUAccountDetail)`, keeping the same `sheetData` assignment.

The type changes break every caller that posts or observes these fields. Anything that posts an `UpiFixedBottomSheetData` to `_sheetLiveData` or `_dataLiveData`, or a `ScreenType` to `_screenLiveData`, has to post an `Event` instead. Observers in the sheets have to call the event's consume accessor rather than reading the raw value. The payload those observers used to read from the sheet and data values is no longer carried, so I need to check each observer still gets what it needs elsewhere. The status observers have to unwrap the string.

For tests, I would post a value to each converted field, observe it once, then attach a second observer and assert the second one receives nothing unconsumed. For status, I would assert the posted string comes back intact on first consumption. For dispatch, a `SELECT_BANK` call with a `List<LinkedAccountsUIModel>` should produce a `ChooseBankSheet` carrying that list. A non-list payload should leave the fragment unset. `ENTER_UPI_ID` with a `PayUAccountDetail` should yield a `VpaSetupFragment` whose `sheetData` is the input.